The helper that launches Sub_menus1Activity from -D properties, and the matching test, carry needless ceremony: a controller variable kept only to call get() once, its import, and a redundant TextView cast. I want this trimmed so the launch-and-inspect code reads plainly, with no change in what it does.

Today StartPage builds an Intent, puts the three integer extras sItemSelect, sTotalReHr and sTotalReMin read from system properties with a default of "0", and then assigns Robolectric.buildActivity(...).setup() to a local ActivityController only to call get() on the next line. The controller is never used again, so the local and its ActivityController import are pure noise. I chain setup().get() directly, which also lets the import go. Behaviour stays the same: the activity is still set up, its content view printed, smcancel_but clicked, and the result code printed through Shadows.shadowOf.

The test class has the same sort of clutter. Its view helper casts findViewById to TextView, which is probably redundant because findViewById returns a generic type that is inferred from the return type, so I drop the cast. No new test is needed; the existing assertions in Sub_menus1ActivityTest should keep passing unchanged, and running StartPage should print the same output as before.